The record wrapper classes, such as JobExecutionQueryResult, Table and Metric, are cluttered with pointless casts and parentheses. Parameters already typed as GetMode or SetMode are cast back to the same type, and constants and simple arguments sit inside extra parentheses. This noise makes the accessors harder to read and review. The code should read cleanly, with no change in behaviour.

In JobExecutionQueryResult, getJobExecutions(GetMode mode) passes (GetMode) (mode) to obtainWrapped. The parameter is already a GetMode, so the cast does nothing. The no-argument getter wraps GetMode.STRICT in parentheses for no reason. setJobExecutions does the same to its SetMode with (SetMode) (mode). The same pattern runs through the sibling classes. Table and Metric cast their modes in obtainDirect and putDirect calls. The array wrappers wrap rest.length + 1 in extra parentheses. Schedule wraps SCHEMA in them. I drop the redundant casts and parentheses and pass the values straight through. I keep the calls, argument order and comments as they are.

Because each cast is to the variable's own declared type, the compiler resolves exactly the same overload either way. Nothing observable changes. A null mode still flows through unchanged. A STRICT read of a missing jobExecutions behaves the same as before. No new test is needed. The existing tests for get and set with each mode, including STRICT on an absent field, should pass unchanged and confirm the behaviour holds.